The income-type selectors DOMINICALE and AGRARIO passed to controllaMoltiplicazione in SezioneTerreniEnC are written as if they belong only to this class. Refer to them in a way that still compiles if they are declared in SezioneTerreni and shared with sibling sections. The multiplication checks must behave exactly as before.

Right now SezioneTerreniEnC writes out the class name on DOMINICALE and AGRARIO when it calls controllaMoltiplicazione. It does this once for the dominicale check, whose total is reddito_dominicale_imponibile plus reddito_dominicale_non_imponibile. It does it again for the reddito_agrario check. Both calls use CONFERMA severity and the given tolleranza. Qualifying the names with SezioneTerreniEnC ties them to this class. If the constants live in, or move to, SezioneTerreni, that qualifier reads wrong and may be fragile. The simple names already resolve through the enclosing class or the superclass, so I drop the qualifier. That is simpler than re-qualifying with the parent's name.

I leave the arguments, severity, tolerance and field codes untouched, so nothing about the checks changes. The other changed files probably move or declare these constants elsewhere. I still need to check that exactly one DOMINICALE and one AGRARIO are visible here, so there is no ambiguity or shadowing, and that their values are unchanged. A test should confirm that both checks still raise CONFERMA for a mismatch beyond the tolerance and stay silent within it.